The theme-switching code in GoldCoinFloatView declares a throwaway local in every branch of its theme switch: coinColor, coinColor1 through coinColor6, and coinColor0. Each is built as a PorterDuffColorFilter and passed straight into mPaint.setColorFilter, then never used again. The numbered names make the block noisy and draw static-analysis warnings about redundant locals. The same pattern of assigning a value to a local only to return it shows up elsewhere in the reader code. The branches should read cleanly, with every theme keeping exactly the colors it has today.

Right now the method switches on a theme index. Cases 0 through 6 and the default each set colors on mInSideCirclePaint and mOutSideCirclePaint, then build a PorterDuffColorFilter from a reader_coin_filter_* color in SRC_ATOP mode. That filter goes into a local whose name changes per branch, and the local is handed to mPaint.setColorFilter. The branch then sets colors on mChildView and mRewardView and breaks. None of these locals is read again after the setter call, so they add nothing.

The numbered names are probably there because Java scopes every case label in a switch to the same block. Reusing one name across branches would not compile without braces. That is where the clutter and the linter flags come from.

I could pull a single PorterDuffColorFilter variable above the switch, or keep one local with braces around each case. The lighter fix is to pass the new filter directly into mPaint.setColorFilter in each branch. That drops the naming problem entirely and matches what I am doing to the other files, where a value stored in a local and returned at once becomes a direct return. Those are ReaderRewardVideoActivity's failed-time lookup, FontSettingAdapter.createFontViewHolder, the two drawTextHeight returns in BookCoverDrawer, and the free.epub path in TSBookWithChapter. A larger refactor, such as a table mapping theme index to color resources, would shrink the switch more. It would also widen the change past removing dead locals, so I am leaving it out.

Behavior should stay exactly the same. The evaluation order inside each branch is unchanged. The filter is still created on every call, each branch still reads the same reader_coin_filter_* resource, and the default branch still uses the _day colors just as case 0 does. The PorterDuffColorFilter import is still needed because the constructor call remains.

In the other files the same care applies. In ReaderRewardVideoActivity the (long) cast on the cached Object now sits directly on the return expression. The cast still happens after the null and instanceof Long guards, which are untouched, so the unboxing risk does not change. The BookCoverDrawer and TSBookWithChapter returns compute the same expressions they computed before.

No new tests are really needed for a pure inline. If one exists or gets added, it should pin down that each theme index from 0 to 6, plus an out-of-range value, leaves mPaint with a PorterDuffColorFilter in SRC_ATOP mode for the expected color. It should also check that mChildView and mRewardView get their matching fill colors. A quick visual check of the coin in each reader theme would confirm nothing shifted. Beyond that, a successful compile and clean lint output are the main evidence.